The save routine in the makeup screen is hard to read because of its local names. The running save counter is called numberOfLaunches, even though it counts saved images and not app launches. The layout step after capture uses names like paramButton, qq, ggg, yy and xy, and it reads the screen height twice. Someone changing the save numbering or the margins has to work out what each variable means before touching it. I want names that say what each value is. The saved file names, the stored count and the layout must not change.

Right now the save path reads the "count" preference into numberOfLaunches. It increments that value, writes it back with commit(), and appends it to TEMP_PHOTO_FILE_NAME1 to build the .JPEG file name. The comment above it already calls this the running number of saves, so the variable name contradicts its own comment. After capture, the code builds RelativeLayout.LayoutParams sized to mainImage and calls it paramButton, though no button is involved. It reads heightPixels into qq and derives ggg as qq * 10 / 800. Then it reads heightPixels a second time into yy and derives xy as yy * 117 / 800. Finally it sets the margins to (0, ggg, 0, xy) below R.id.title.

I'll rename the counter to saveCount and the params to layoutParams. I'll read the display height once into screenHeight and call the two results topMargin and bottomMargin, which matches the existing comment about a 20 and 234 margin on a 1600-pixel screen. Folding the two heightPixels reads into one is fine because both calls return the same display metrics value within this method. The arithmetic order and integer division stay exactly as they are, so the rounding does not move. The preference key "count", the pre-increment before putInt, and the commit() ordering all stay untouched. That keeps existing users' file numbering continuing from where it was.

This is purely local renaming inside the method, so nothing outside it should need updating. HomeActivity's setblurindex is getting the same kind of rename to singlePick alongside this. A test should pin down four things: a stored count of 4 yields PhotoMirror5.JPEG and stores 5, and a 1600-pixel height still produces margins of 20 and 234.